The per-bar indicator record keeps EMA, DMI, HL band, RCI, psychological line, HV and stochastic %K values in fields named unusedValue1 through unusedValue13 and reservedValue. These names have no descriptions and hide what each slot holds. Anyone reading the indicators or the data window has to cross-reference the code to find out. The fields should get names that say which indicator and line they hold.

Today computeEma in EmaIndicator writes its result into unusedValue3, unusedValue4 or unusedValue5, depending on the indNum argument (1, 2 or 3). A comment on the caller spells out that mapping because the names carry no meaning. The other indicators follow the same pattern. RCI writes unusedValue9–11, the psychological line writes unusedValue12, slow stochastics writes %K into reservedValue, and DMI's -DI and ADX go into unusedValue1/2. ChartDataWindow reads them back by those names. The fix is to rename the record fields to indicator-specific names such as emaFirst, emaSecond and emaThird, and to give each one a doc comment.

For this file, only the three assignments and the explanatory comment change. The indNum dispatch and the NaN-to-null conversion stay as they are. Every writer and reader of the old names has to move in the same step, or the build breaks. That includes the record's toString, which prints the DMI pair. A test should check that EMA 1, 2 and 3 still land in the first, second and third slots and that NaN still becomes null. The other indicator writers still need a look as well.